If the Ali speech engine fails to start in the TtsController constructor, the exception is only printed and the controller still acts as if Ali TTS is on. Later navigation speech calls can then reach an engine that never started. A failed start should leave Ali speech off, like the other skip paths.

The constructor leaves aliTtsEnabled false on its early returns: the cloud switch being off and an empty device id. Every later aliTts call checks that flag first, and the comment relies on that. The Ali setup is wrapped in a try whose catch only calls printStackTrace. So a throw there, for example from reading the device id, probably leaves the flag as it was set earlier on this path. aliTts may then be null or half set up, yet calls such as onGetNavigationText and onStopNavi would still go to it.

I could null-check aliTts at every call site. But the flag is already the single guard, and a throw may come after aliTts is assigned, so a null check would not catch every case. Clearing aliTtsEnabled in the catch keeps the existing rule in one place. I also need to update the comment to include the throw and to say aliTts may be null. A test should store device_id as an int so reading it as text throws. It should then check that onGetNavigationText and onStopNavi do not crash, that aliTtsEnabled is false, and that nothing is spoken.